Rune icons in the app cannot be loaded from the downloaded resources today, so rune views have no picture to show. RuneData should give each rune its downloaded icon and fall back to the bundled "unknown rune" image when that icon file is missing, so every rune always has something to display.

RuneData already resolves runes and rune paths by id, for example getRunePath(8200L) returns Sorcery and an unknown id like 8400L returns null, but it offers no way to get a rune's image. The downloaded images probably sit under the app's files directory at resources/runes_reforged/runes_reforged_<id>.png, so I'll add a loadRuneIcon(id, context) that builds that path from the id and decodes the file. When the file is absent, it falls back to the unknown-rune image from the app's assets rather than returning null, so callers never need to handle a missing icon. I still need to check the asset's exact name and how other data classes load their icons, so this one matches them.

The test should put a real PNG in the expected spot. Copying runes_reforged_8010.png from the stub server images into filesDir under Robolectric covers the download path. Loading 8010 should give width 32, which is the downloaded file. Loading 8011, which has no file, should give width 24, which is the bundled asset. Because the two widths differ, the test can tell which source was used.